The weight detail screen, its helper classes and other screens such as diet blood-sugar input still reach their view bindings through `mBinding`. The shared base activity is moving to a single binding property, `mDatabind`, and every activity and helper should use it. Until they do, these screens are out of step with the base class and probably will not build. The weight detail page must keep showing exactly what it shows today: weight, target, height, labour type, remaining gap, and the BMI line with its coloured range label.

The loaded-data callback for the weight detail screen fills the page through `activity.mBinding`. An empty weight shows "ーー" in `recordView`, and `recordView` and `clearView` both get the chosen colour. `targetView` reads "目标：…kg". `confirmView` shows the height or "ーー". `laborView` is set from `laborType`, where 0 means 轻度劳动力 and, per the comment, any other value including 3 shows 休息中. An empty `remainingWeight` becomes "0kg" in `targetGapView`. `bmiLineView.bmi` is set first, and then its `bmiRangeDescribe` and `bmiColorValue` are read to build the span that goes into `bmiValueView`.

The need comes from the base activity. Its binding property is probably being unified under the name `mDatabind`, so every reference to `mBinding` has to follow. One option is to keep `mBinding` as an alias in the base class that forwards to the new property. That would avoid touching callers, but it leaves two names for the same object and invites drift. So I rename the references instead and leave no alias. The same mechanical swap is needed in `WeightDetailActivity` (`proxyClick`, `tagRadioGroup`, the compound drawables and the enabled flags), in `WeightListLoaded` for `weightTable`, and in `LaborTypeItemListener` for `laborView`. It is also needed in `InputDietBloodSugarActivity` (`setClick`, `timeText`, `dateText`, `valueInput` with its `DecimalInputFilter3`, `contentLayout`, `bloodSugarInput`, `titleText`), along with the other screens in the same situation. This callback is a separate class that reads the binding from outside the activity. I still need to check that `mDatabind` is visible to outside classes, and not only to subclasses.

This is a pure rename, so nothing about behaviour should move. The one ordering constraint to keep is in the BMI block: `bmi` must be assigned before `bmiRangeDescribe` and `bmiColorValue` are read, or the label and colour would reflect the previous value. A null or non-numeric `bodyMassIndex` must still fall back to 0.0f, both on the line view and in the "BMI  …  " text. The "ーー" placeholders and the "0kg" default for an empty gap stay as they are.

A test should first confirm that the project compiles with no remaining `mBinding` references. Then, on the weight detail screen, it should pin down the visible output. An empty weight should show "ーー" with the configured colour, and an empty target should show "目标：ーーkg". `laborType` 0 should show 轻度劳动力. An empty remaining weight should show "0kg". A BMI of 22.5 should produce "BMI  22.5  " followed by the bracketed range description in the line view's colour.